The form and profile code refers to the settings enums by names like SettingsConstants$FormsFieldType, as if each were its own top-level class. There is no such type to import, so these files do not compile against the settings constants class. Everything should refer to the enums as nested types of SettingsConstants so the form field data and related classes build and keep their behaviour.

GBFormFieldData stores its field type, takes it in its constructor, returns it from getFieldType, and falls back to UNKNOWN when the JSON cannot be parsed. Every one of those places names the type SettingsConstants$FormsFieldType, and the import does too. In source code a nested enum is reached through a dot, so the compiler looks for a top-level class with a dollar in its name, finds none, and fails. SettingsConstants in com.obvizo.v2.data declares its enums (AdType, AppleButtonStyle and the rest) as public nested enums. The fix is to use SettingsConstants.FormsFieldType everywhere. I could instead import the nested enum and write FormsFieldType on its own. I keep the qualified form because the code around it already uses that style, and it makes the rename purely mechanical. The import can still name the nested type, which is legal even though qualified references do not need it.

Nothing about behaviour changes. The UNKNOWN fallback and the isValidData check on label and content stay as they are. The same spelling fix is needed in GBFieldCommon, GBProfileFieldCommon (ProfileFieldType and ProfileFieldState) and DesignSettings (TemplateType), and probably in other files. I still need to search the whole project for any remaining dollar-sign references. The real test is that the project compiles. A small unit test could also check that unparsable JSON gives FormsFieldType.UNKNOWN and that isValidData returns false.